The news view holders import Glide under the alias ImageLoader and kotlin.Function3 under the alias ClickHandler. This hides which library and which function type are in use, so readers have to look up the imports. The real names should be used directly, with no change in behavior.

Today this view holder imports com.bumptech.glide.Glide as ImageLoader and kotlin.Function3 as ClickHandler. The constructor types onClickListener and onFailLoadImage as ClickHandler<View, Any, ClickType, Unit>, and init calls ImageLoader.with(NewsApplication.INSTANCE). The same two aliases repeat across the sibling holders (NewsViewHolder, LargeNewsViewHolder, NewsSmallStyleViewHolder and the other NewsItemViewHolder). Readers have to check the imports to learn these are plain Glide and a three-argument function type. I'll drop both aliases everywhere and write Glide and Function3 directly. Function3 needs no import because it lives in kotlin, which is imported by default. I'll also update the init comment so it says Glide instead of ImageLoader.

This is a pure rename at the source level. The signatures and calls resolve to the same types and methods as before, so callers that pass lambdas need no change. I considered replacing Function3 with a typealias or the (View, Any, ClickType) -> Unit arrow syntax, but that would be a different style change from what the other files do. I'll keep Function3 for consistency across the holders. What remains is to grep the rest of the project for any leftover ImageLoader or ClickHandler references, because a missed one would stop compiling. A successful build is the real check; behavior tests need no change.